When a beacon wakes the app and a scan runs, the worker test stops at the "找到血壓機" notification. Nothing checks what happens later, when that scan is stopped about three minutes on. The concern is that ending the scan may also knock the open main screen's fragments out of their started state, so the visible screen stops updating. The test should follow the flow past that point and confirm that every fragment on the main screen is still at least started.

The worker test grants the location permissions and signals a region entry so that earlier workers stand down. It then launches the app in local mode through LocalModeStart.main(), ignoring what that returns, and registers a Scans subscriber on the EventBus. After settling for 1200 ms it checks for exactly one notification whose text is "找到血壓機". Nothing runs after that except unregistering the Scans subscriber. So the timed stop of the woken scan, and any effect it has on MainActivity, is never exercised, and a regression there would go unnoticed.

To reach the activity, I keep the ActivityController<MainActivity> that LocalModeStart.main() hands back. I'll confirm it really returns one, or make it do so. Next I need three minutes to pass. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)) rather than AppDriver.settle, because it states the span plainly and runs every delayed main-thread task inside it, which should include the scan's stop. Then I go through main.get().getSupportFragmentManager().getFragments() and assert that each fragment's lifecycle state isAtLeast(Lifecycle.State.STARTED). I pass fragment.toString() as the message so that a failure names the fragment. Checking the lifecycle state is the point: a fragment can still be attached while stopped, and that is the failure I'm looking for.

I put this block before the Scans subscriber is unregistered, so any events raised during those three minutes still have a receiver. One weakness is that an empty fragment list would pass without checking anything. I'll confirm that MainActivity has fragments added by this point in local mode. New imports are needed for Looper, Fragment, Lifecycle, Duration, ActivityController and MainActivity.